The helper that finds the dialog on screen holding a given view sits inside the index screen's test class. The calendar and links tests import that test class just to call it, and the links test keeps its own copy of the same loop. Dialog lookup should live in one shared test utility, so that tests stop depending on each other.

Today `IndexTest.shownDialogWith(id)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has a view with that id. If none matches, it throws an AssertionError. `CalendarTest` and `LinksTest` import `IndexTest` only for this helper. `LinksTest.upgradeDialog` repeats the same loop but returns null when nothing matches. That null is probably deliberate, since the upgrade test also covers the case where no dialog appears. So the helper is needed in two forms: one that asserts and one that may return null.

I am moving both into `Screens`, which already holds shared helpers such as `idle` and `await`. `findDialog` returns null, and `dialog` wraps it and throws the same "no such dialog on screen" error. Every caller of `IndexTest.shownDialogWith` switches to `Screens.dialog`, and the now unused `ShadowDialog` and `IndexTest` imports go. `upgradeDialog` uses `findDialog` so its null result stays the same. Its reflection helper `readLoading` becomes a call to a `getStatic` helper, which I still need to check exists with a checked-exception signature, hence `throws Exception`. The existing tests pinning each dialog's behaviour are enough to cover this refactor.